The ForgotPasscodeViewModel builds its navigation and loading event streams through an unclear helper, hm.i0, from an unnamed package. Readers can't tell what kind of stream these are. They should be plain, recognizable coroutine shared flows, consistent with the other view models being cleaned up the same way.

Right now navigationEvents and loadingState are built with hm.i0, typed as ForgotPasscodeAction and Int respectively. navigation and loading just re-expose those same instances. The helper's name says nothing about its semantics. The sibling view models use it the same way: PasscodeSetupSuccessViewModel's navigationFlow uses hm.i0, and others use b55.Y() in the same role. Those are being replaced with kotlinx.coroutines MutableSharedFlow, so I read hm.i0 as a shared-flow factory and replace it with a direct MutableSharedFlow constructor call. I swap the hm import for the kotlinx one. I am not introducing an alias, because nothing in this class is typed through one.

The default constructor has no replay and no buffer, so this is only behavior-preserving if hm.i0 had no replay or buffer either. That needs a quick check. With no buffer, tryEmit drops the value when no one is collecting, so any tryEmit callers in this view model need a look. A test should confirm that a collector receives a navigation action and a loading value emitted through emit.